The screen class `b_2` keeps its own copies of the remember-state composer sequence and the chip rendering, and these already exist in `RunPandaAppScreen` and `CopilotScreens`. They should come from one place, so that a fix or visual tweak to chips or remembered state applies everywhere alike.

Today `rememberState` in `b_2` opens a group with key -492369756, reads the slot via `composer.Q()`, and creates and stores a new state from `initial` if the slot holds the empty marker `K.l_2.a`. It then closes the group and casts the result to `K.X_2`. `RunPandaAppScreen.remember` begins the same way. `chip` in `b_2` builds a `UiComponents.caption` with a `tactileClickable` on `W.i_2.b`. It passes the same arguments (false, 0.0F, the click handler, 7) that the private `CopilotScreens.chip` uses. Both helpers are private, so the originals cannot be reached from `b_2`.

I will widen `RunPandaAppScreen.remember` and `CopilotScreens.chip` to public. Then `b_2` delegates to them, keeping its own private wrappers so none of its call sites change. Moving the helpers into a new shared utility would be tidier, but it touches more files than needed. Behaviour has to stay the same. I still need to check that the full body of `RunPandaAppScreen.remember` matches, including the group close, because a different group key or a missing `u(false)` would break slot positions. A test should render a chip from `b_2` and confirm that remembered state survives recomposition.